Voice playback leaks resources when something goes wrong partway through. When a voice clip is written to a cache temp file and the write or close fails, the file is not yet recorded on the activity, so the cleanup path cannot find it and it stays in the cache directory. When URL playback fails while the MediaPlayer is being configured, the newly created player is not released because the error path only looks at the player already stored on the activity. Every failure should leave neither an orphaned temp file nor an unreleased player behind.

In the temp-file branch, the file from File.createTempFile in the cache dir is assigned to activity.tempFile only after stream.close() succeeds, right before the DataSourceInitializer is built. Anything that fails in between, whether opening the FileOutputStream, writing the bytes, or closing the stream, happens while activity.tempFile is still unset. The cleanup path that deletes the temp file probably goes through that field, so those failures leave the file on disk. I'll record the file on the activity as soon as it is created, before the stream is opened, and drop the later assignment. That way every later failure sees the file. Whatever cleanup runs on those error paths still needs a look to confirm it deletes activity.tempFile.

In the URL branch, the catch releases activity.mediaPlayer. That field is set only just before prepareAsync, after setAudioAttributes, setDataSource with the auth headers, and the listeners. If one of those throws, the new MediaPlayer is not on the activity yet. Most likely stopVoicePlayback("replaced") has already cleared the field, so the catch releases nothing and the new player leaks. Moving the field assignment earlier would also work. But it would publish a half-configured player to the rest of the activity. I'd rather declare player outside the try as null, assign it where it is built, and release that local reference in the catch. It is non-null exactly when a player was created, whether or not it reached the activity. The catch still nulls activity.mediaPlayer and activity.pendingPlaybackResult. The old comment about storing the player before prepareAsync for the failure path is no longer accurate and has to be reworded.

Tests should force the write or close to fail and check that no soulmate_voice_ file stays in the cache dir. They should also make setDataSource throw and check that the created player is released and both activity fields end up null.